The search folder's paging code still calls the old names on the directory resumer and the paginator, and those types are being renamed as part of a wider API cleanup. The search folder must follow the new names so it keeps building, while paging and reload work as they do today.

Today, after setting the sort order, the load path asks `dirResumer.shouldLoadAll()`. If that is true it calls `searchNext(-1)` to get all remaining results in one call. Otherwise it calls `searchNext(loadParams.desiredSize)` for one page. `requestReload2` sets `reloadPending` and calls `paginator?.reset()`. The resumer and paginator are being renamed along with other types in the project, such as `FileListEntry2` becoming `FileEntry`. I would rather point every caller at the new names than keep deprecated aliases, which would leave two names for the same thing.

The risk is in meaning, not spelling. The call now reads `isDone()`, and I still need to confirm in the resumer that it is the same predicate as `shouldLoadAll()`. If it is not, the branch choice between -1 and `desiredSize` would flip. I also need to confirm that `clear()` drops state the same way `reset()` did. With a null paginator, only the pending flag gets set, as before. Any other callers of the old names need the same update.

A test should check three things. When the predicate is true, `load(-1)` is called. When it is false, `load(desiredSize)` is called. Reload works with and without a paginator.